Every XML data source that extends AbstractXmlDataSource repeats the same trivial methods: expiration, created and last-modified dates, parameters and URI all return null, and dispose does nothing. This boilerplate should exist in one place, so new data sources don't have to copy it.

FragmentXmlDataSource, ResponseDataSource and CommunityXmlDataSource each implement getExpiration, getLastModified, getCreated, getParameters and getURI to return null. FragmentXmlDataSource and CommunityXmlDataSource also have an empty dispose. AbstractXmlDataSource already supplies a null getCacheDirective, so it is the natural home for these no-op defaults. I'll add the same six methods there and delete the copies from the subclasses. The alternative would be default methods on DataSource, but that would affect every DataSource implementation, not only the XML ones, so I'll keep the defaults in the abstract class. ResponseDataSource keeps its own dispose, which is probably non-trivial, and it will still override the base version.

In the base class, getURI should declare URISyntaxException so that any subclass whose override throws it still compiles. I need to check that against the DataSource interface signature. After moving the methods, the now-unused URI, Date and Map imports go from the subclasses. CommunityXmlDataSource keeps its Map import because it still uses Map elsewhere. A test should check that each of these sources still returns null for all five getters and that calling dispose on it is harmless.